When a personal storage is created on a stream the caller owns, disposing the storage closes that stream. Callers that still need the stream afterwards, for example to read back the written bytes or reuse it, lose it. Creating the storage should optionally leave the caller's stream open on dispose.

Right now PstStorage's dispose path flushes the writer and, when an output is set, copies the buffer to it via StreamSaver. It then closes the reader and the writer unconditionally, and that closes the underlying Stream the caller passed in. I'll add a package-level leaveOpen field on PstStorage and a PersonalStorage.create overload taking leaveStreamOpen, which sets that field through core.reader.getStorage(). Adding the overload keeps the existing create signature unchanged for current callers.

When leaveOpen is set, dispose skips reader.close() and only flushes the writer, so buffered data still reaches the stream but the stream itself stays usable. The default is false, which keeps the current closing behaviour. The existing stream-copy path should assign its target through getStorage().output; that path needs its own check. A test should create a store with leaveStreamOpen true, dispose it, then confirm the stream can still be read and holds the complete written data.